The resume observer that sends the "binding_number" page event holds the phone number fragment it observes, so the fragment probably cannot be released after it is destroyed. The page event should still fire on every resume without keeping the fragment alive.

Right now, when there is no entry in `observers` for a fragment `f`, I create an anonymous `LifecycleObserver` whose `onResume` calls `f.tracker.page("binding_number")`. I register it on `f.lifecycle` and store it in `observers[f]`. Because the observer's body captures `f`, the stored value points back at its own key. If `observers` is a weak-keyed map, which I still need to check, the key never becomes only weakly reachable, so the fragment and everything it holds stays in memory.

I don't want to change the map or add removal bookkeeping. Instead I'll stop capturing `f`. The `@OnLifecycleEvent` callback may declare a single `LifecycleOwner` parameter, and that parameter is the owner of the lifecycle the observer is registered on, which here is the fragment itself. So `onResume(owner: LifecycleOwner)` can cast `owner` to `PhoneNumberFragment` with a safe cast and call `tracker?.page`. If the cast ever fails, nothing is tracked and nothing crashes. This needs the `LifecycleOwner` import.

A test should check two things. First, each resume still sends exactly one "binding_number" page event. Second, a destroyed fragment can be garbage-collected while its entry sits in `observers`.